KycActivity still leans on the catch-all SessionUtils class for four unrelated jobs: showing a message, turning a string reference into text, hiding the keyboard, and checking a nullable Boolean. The wider codebase is breaking that grab-bag into small helpers, each with one concern. This screen should use those helpers instead so it no longer depends on SessionUtils at all. Behaviour must stay the same: the same error message and finish, the same hidden title text, the keyboard hidden on up-navigation, and the same barcode branching.

Right now KycActivity pulls four unrelated things from SessionUtils. In the path where the user is logged in but neither self nor other KYC is enabled, it calls showMessage with getStringRes of the shared view model's errorMessage, then finishes. In menu setup it calls getStringRes for the action bar title, and that title's display is turned off anyway. On up-navigation with an empty back stack it calls hideKeyboard on binding.root before finishing. In the scan handler it calls isTrue on scanResult?.isBarcode to choose between posting the full scan result and posting only the raw value. The trouble is that SessionUtils groups view, string and Boolean helpers in one class, so every caller depends on all of it.

Other screens are already moving to focused helpers: ViewUtils in app.binding, and BooleanUtils and StringResolver in app.notify. Some of those files import the new helpers under the alias SessionUtils so their call sites stay untouched. For this file I want direct imports and real names at each call site, since the aim is to have no SessionUtils reference left here. I keep argument order exactly as it is: message first, then context for showMessage, and context first for resolve. That matters because ProfileSettingsActivity shows ViewUtils.getColor taking its arguments in the opposite order to the old helper, so I need to check that ViewUtils.showMessage and StringResolver.resolve match the old signatures.

The main edge case is null. isTrue on a null isBarcode must still return false, so a scan result with no barcode flag keeps going to scanResultEvent. resolve has to handle whatever errorMessage.get() and titleMessage.get() return, nulls included. Tests should check that a non-barcode or null-flag result goes to scanResultEvent, that a barcode result sends only rawValue to scannedCodeEvent, and that the disabled-KYC path shows the resolved message and finishes.